The live-update service and its polling loop should read the saved server address through the preferences object under the name the service uses for it. The preferences class does not answer to that name today. Both names must give the same address, so an empty setup still stops the service and per-server event marks keep matching.

AppPrefs stores the server address and exposes it only through getServer(). LiveService's start check, its Last-Event-ID lookup, its event high-water mark key and the polling runnable a_2 all need that address, and I want them to call it baseUrl(). The simplest route is a one-line baseUrl() on AppPrefs that returns getServer(). I'd rather not rename getServer() itself, because other callers probably still use it. With plain delegation, blank or empty values come through unchanged. So the isBlank() and trim().isEmpty() checks still stop the service when no server is set. The hashCode()-based LAST_EVENT_KEY suffix also stays the same, and already stored marks are not lost.

While in the file, I'll drop the SwipeDismissBehavior, WeakHashMap and CopyOnWriteArrayList imports, which I believe the class no longer uses. The compiler will confirm that. LiveService also casts prefs.store to SharedPreferences, and that member still needs a check. A test should pin down that baseUrl() equals getServer() for a saved server and for an empty one.